Two things go wrong when a request carrying the "Encrypt" marker header passes through the encryption and signing interceptors. Multipart form uploads get encrypted, although form bodies are meant to go out as sent. And when encryption fails, for example because the stored secret is unusable, the request is still sent instead of failing. Form uploads should reach the server unchanged. A request whose body cannot be encrypted should fail on the caller's side and never reach the server. The signing test should cover both cases so they cannot quietly regress.

Today the signing test posts one fixed JSON body through EncryptInterceptor and SignInterceptor, chained as ApiFactory chains them. It checks three things: the encrypted body and its "X-Ca-Encryption-Type" tag, the unencrypted case tagged "-1", and a 401 "bad signature" once the stored "value" secret changes. It never posts any other kind of body, and it never tries a secret that encryption rejects. That leaves both faults untested.

The multipart fault comes from how EncryptInterceptor recognises form bodies. It compares the content type for equality against MediaType.parse("multipart/form-data"). A body built with MultipartBody.Builder always carries a boundary parameter, so that equality never holds, and the form falls through to encryption. The urlencoded check has the same exact-match shape, but urlencoded bodies normally have no parameters, so I plan to leave that one alone. For multipart I will compare only the type and subtype. I also need to update the nearby comment, which still says only an exact media type without parameters matches.

The second fault is in the encrypt call. An ApiException is caught, printed, and dropped, so postData keeps its plain text. The interceptor then builds a new body from that text and sends it on. Throwing an IOException that wraps the ApiException fits the interceptor's contract, because OkHttp hands IOExceptions straight back to the caller of execute(). The request then stops before it reaches the network. Printing the error and carrying on would still send the body, which is exactly the fault I am fixing.

In the test, the post helper needs to accept a RequestBody, with null meaning the existing JSON default, so the current calls keep their behaviour. The first new case posts a MultipartBody holding one form-data part "a". I will check that the last request sent still contains the text form-data; name="a", which shows it went out as plain multipart. I won't assert its status code, since that case is only about the body. The second case stores "short-secret" as the value, which will probably make AesCipher refuse to encrypt. Posting the JSON body must then throw an IOException, or the test fails with a message that the body was sent anyway.

The key assertion for the failure case is the server's count of "POST /api/echo". By then three JSON posts and the multipart post have all reached the server, so the count must stay at 4. If it is 5, the unencryptable request got through. I still need to confirm that a secret this short really makes AesCipher throw ApiException rather than fail some other way. Separately, the other changes going in with this one also fix fetchUid's inverted uid check and a device-id read, but the signing test does not touch those.